The teams screen passes bare integers to Android framework calls, one setting the list's choice mode and one as the soft-keyboard toggle flag. A reader cannot tell what those 1s mean without the platform docs. The call sites should state their intent in readable terms. Behaviour must stay exactly as it is today: single selection in the list, and the same keyboard handling when the search box opens.

Right now TeamsView calls getListView().setChoiceMode(1) when it binds the TeamsAdapter. When the search box is shown, it calls inputManager.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument of that call is already named, which makes the unnamed second one stand out even more. In ListView, a choice mode of 1 is CHOICE_MODE_SINGLE. In InputMethodManager, a hide flag of 1 is HIDE_IMPLICIT_ONLY. I plan to swap in those framework constants, which means adding a ListView import. The same kind of cleanup is going into other classes, such as replacing the "input_method" string with Context.INPUT_METHOD_SERVICE in SearchTeamView, so this keeps the code base consistent.

The one thing I must get right is that each constant has the same value as the literal it replaces. Otherwise this is a behaviour change passing itself off as a rename. I am not defining local constants, because the framework names are the ones readers already recognise. There is nothing new to unit test. A manual check should confirm that the teams list still allows only one selection and that opening search still brings up the keyboard the same way.